The shared helper class in org.apache.commons.collections is called a_2, and that name says nothing about what it holds. Call sites like the gate page transformer are hard to read. Give the class a descriptive name across the project so it is clear what callers depend on. Behaviour must not change.

Homam_GateTransformation imports a_2 and calls a_2.o(view,1,0,position,90) when position is at or below 0. When position is at or below 1, it sets alpha to 1 and calls a_2.n(view, view.getWidth(), position, -90). The class's own doc comment calls it small string-building, cursor and map helpers shared by many screens. That makes the opaque name a readability problem, not a logic problem. Renaming the class to StringCursorHelpers, along with its private constructor, describes it. It touches only names, so the arguments and the branch conditions on position stay exactly as they are.

A per-file alias isn't possible for a class in Java. So every reference has to move together. That covers the import here, the fully qualified uses in PaytmSdkBridge, HomeSliderAdapter2, MultiItemClickListener, the Kotlin fragment and the other adapters and listeners, plus any remaining files. A plain build catches any reference I miss. A test could confirm that the gate transform still sets alpha to 0 outside the range of -1 to 1.